The view binding classes and the fragment menu handling look up view ids through `R.id_2` rather than the standard `R.id` class. The lookups should go through `R.id`, the normal resource id class. This keeps the bindings consistent with the rest of the project and with how Android resource ids are generated and resolved.

In the donation web view binding's bind method, each child lookup assigns an id from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers container_bottom, divider, info_box, primary_action, secondary_action and webview_container. On the first null it breaks out of the `missingId` block with that id. The same `R.id_2` reference shows up in many other bindings and in `FavoriteDetailFragment`'s menu check for `menu_item_delete`. Why the class is named `id_2` is unclear. Ids should come from the standard `R.id`, and an odd class name like this can fail to resolve or drift out of step with the layouts.

I'll only swap the qualifier, `R.id_2.x` to `R.id.x`. Every name stays the same, and the lookup order and break-on-first-missing behavior stay as they are. That way the exception still names the first missing view. I'm not adding an alias or a helper, because that would only preserve the odd name. I have to apply the same swap in every file that references `R.id_2`, and then search the project for any references left over. A useful test would inflate each affected layout and call `bind` to confirm it succeeds. It should also check that removing a view still reports that view's id.